Several Robolectric test classes (the home-screen jobs tests, the order tests, the catalogue tests, the account-access tests and the StartApp smoke run) each carry their own private copy of the same app-launch sequence. Each copy builds SplashActivity from the package's launcher intent, idles the main looper for 1500 ms, and waits for the hand-over to MainActivity. These copies can drift apart, and changing the start-up path means editing every one of them. All tests should start the app one shared way, the way a device does, with no change to what any test checks.

In this home-jobs test class there is a private static start() that gets the application context from RuntimeEnvironment and asks the package manager for the launch intent for the app's own package. It builds and sets up SplashActivity with that intent, idles the main looper for 1500 milliseconds, and then uses AppRun.next(splash, MainActivity.class) to pick up the MainActivity the splash started. loggedIn(), the guest side-menu test, the browse test, the no-internet test, the banner test and the two cart tests all call it. The favourite test calls it twice, the second time to reopen the home screen. OrderJobsTest has a byte-for-byte copy of the method. CatalogueJobsTest's home() and StartApp's start() inline the same steps, and AccountAccessJobsTest has its own launch().

The problem is not a bug in any one copy. The launcher sequence is duplicated in five places. The 1500 ms idle is a guess tied to how long the splash waits before it moves on. If that delay changes, or the splash's route to MainActivity changes, every copy has to be found and edited the same way. A test that misses the edit fails in a confusing way.

I'll move the sequence into AppRun as a public static launch() that returns MainActivity. AppRun already owns setUp(), next(), waitUntil() and texts(), which are the general helpers for driving activities, so launch() belongs beside them and can call next() directly. The other obvious route would be a base test class with a protected start(). I'm not taking it. These classes are otherwise independent, each with its own @RunWith, and AppRun is already the shared place. A base class would just add inheritance for one method. I'll keep the body identical: same launcher intent, same setup() on SplashActivity, same 1500 ms idle, same next() hand-over. That way no test's timing or starting state changes. AppRun will need imports for Context, MainActivity, SplashActivity, ShadowLooper and TimeUnit.

In this file I'll delete start() and replace each call with AppRun.launch(). That leaves the imports of SplashActivity, Robolectric and TimeUnit unused, so they go. Context, Intent, RuntimeEnvironment and ShadowLooper stay, because other tests here still use them, for example the browse test that seeds the product DAO through a context. The other classes get the same treatment. OrderJobsTest drops its start() and the SplashActivity import. CatalogueJobsTest's home() keeps its waitUntil for "إلكترونيات" after calling launch(). AccountAccessJobsTest passes AppRun.launch() into join(), and its unused Intent, ShadowLooper, TimeUnit and SplashActivity imports go. StartApp loses its inline copy and the imports only that copy used. Its remaining Robolectric annotation imports, Config and GraphicsMode, stay.

One case to watch is the no-internet test. It sets the mallline.store.url system property to a closed port before launching. launch() reads nothing itself, so the property still reaches the app as before, as long as the call stays inside the try block after the property is set. It does. The favourite test launching a second MainActivity in the same test also works as before, because launch() builds a fresh SplashActivity each time.

No new assertions are needed, since behaviour should be the same. The existing suites are the check. Every test that used a copied start must still reach MainActivity with the drawer and home rows populated, and the StartApp run must still print the home screen's texts. If any of them now times out at next(), the shared helper has drifted from what the copies did.